PressedStateTracker still refers to LayoutTreeNode and ResumableAnimSpec, even though the node and animation-spec types in use are LayoutNode and SpringSpec. This mismatch keeps the tracker from compiling against the current types. It should use those types while behaving exactly as it does today.

Two places in PressedStateTracker are out of step with the rest of the code. The ancestor traversal declares its local cursor as a nullable LayoutTreeNode, even though requireLayoutNodeOf is meant to hand back the layout node. The offset animation block checks whether the incoming spec is a ResumableAnimSpec while an animation is running, and otherwise falls back to DefaultAnimSpecs.fallback. The type this check now needs to recognise is SpringSpec, so the cursor's declared type should become LayoutNode? and the running-animation check should test for SpringSpec. The comment above that check says which spec survives, so it has to say SpringSpec as well.

I am renaming in place rather than adding casts or adapters, because the logic stays the same. The traversal loop still runs while layoutNode is non-null. A running animation still keeps a matching spec and replaces anything else with the fallback. Other files that use the old names probably need the same rename, and I still need to check them. A test should pin down that a SpringSpec passed in during a running animation is kept, and that any other spec becomes DefaultAnimSpecs.fallback.